The reminder repository's contract is awkward for its callers. Reading the reminder configuration can yield nothing, so every caller has to null-check. The change check cannot take a configuration that may be missing. The reminder codes are exposed as getter-style functions. I want reads to always return a configuration, the change check to accept an absent one, and the codes read as plain values, so calling code stays simple.

Today ReminderRepository exposes reminderConfiguration as a nullable var. That ties the read and the write to the same nullable type, so setting null is allowed and every read needs a null check. I will split it into setReminderConfiguration, which takes a non-null ReminderInfo, and getReminderConfiguration, which returns a non-null one. That makes both directions non-null, which one nullable property cannot express. Every implementation then has to produce some default configuration when nothing is stored yet, and I still need to look at what that default should be. isReminderScheduled moves from a val to a function so that both reads follow the same calling style. isConfigurationUpdated now takes a nullable ReminderInfo, and implementations must decide what null means, most likely "not updated".

In the companion, getTreatmentReminderCode and getVerifyReminderKeepAliveCode become the properties treatmentReminderCode and verifyReminderKeepAliveCode. Each has a custom getter, so the value is still recomputed from the package name on every read. The overflow comments and the 101 gap between the codes stay the same. All implementations and call sites need updating. Tests should cover the default returned by getReminderConfiguration, the result of isConfigurationUpdated(null), and that the two codes differ by exactly 101.